The feels-like temperature complication reads its digit/icon lookup table from ModelWeather under the name `valueTable`, but that field is being renamed to `iconNumberMap` on the weather model. The complication needs to read the renamed table so it keeps building and drawing temperatures the same way.

In two drawing paths, PremiumAnalogComplicationFeelLikeTemp uses a preview sample of 27 when needed. It then takes a local `valueTable` from the static `ModelWeather.valueTable` and treats 999 as a missing temperature to hide. The lookup table on ModelWeather is being renamed to `iconNumberMap`, which says better that it maps numbers to icons. After the rename, these two references would no longer resolve. The fix is to point both assignments at `ModelWeather.iconNumberMap`. I keep the local variable name `valueTable` so the rest of each method stays as it is. I could rename the local too, but that adds churn with no change in behavior.

Other complications and any other readers of the old field probably need the same update. I will search the project for `ModelWeather.valueTable` so nothing is left pointing at the old name. If there are tests, they should check that a known temperature, such as the preview value 27, still maps to the same icons, and that 999 is still hidden.